The live-literal holder objects are hard to read. Each accessor copies its cached state into throwaway temporaries with opaque names like tmp0 and tmp1, and the state fields are wrapped in backticks they don't need. The cleanup should make the lazy cache-then-read pattern obvious at a glance, keep behaviour exactly as it is, and match across every holder object.

Right now `Int$class_ProductRepository` returns intClassProductRepositoryDefault when isLiveLiteralsEnabled is false. Otherwise it reads `stateIntClassProductRepository` into tmp0. If that is null, it calls liveLiteral with the "Int\$class-ProductRepository" key and the default, stores the result via tmp1, and takes `.value` from whichever State it ended up with. The logic is correct, but the names hide what is going on, and the backticks on the field name suggest a special character that isn't there. The backticks on the function name `Int$class_ProductRepository` have to stay, because the `$` in it needs them.

I'll drop the backticks on the field, rename tmp0 to state, and replace the tmp1 assign-and-yield block with liveLiteral(...).also { stateIntClassProductRepository = it }. The `.also` still stores the new State in the field, so the State is still created once on the first enabled call and reused after that. The key string must stay identical to the LiveLiteralInfo key. The MainViewModel, Product and ProductRoomDatabase holders get the same treatment, including ProductRoomDatabase's long String key, so all of them read alike.

A test should check three things. When disabled, the default comes back. When enabled, the first call registers the key and later calls return the same cached State's value.